The payment history screen no longer reloads after a service dialog reports a result. The screen still listens through a separate refresh-listener contract. The dialog probably now reports back through its own nested listener, so the notification never reaches the history list, and users see stale payments until they leave and come back.

When the dialog reports a "payment_history" result, the screen should reload the history. Any other result, or none, should leave the list as it is.

The back button should be wired the same way as the screen's other button. The history request should come from the view model in the way it now provides it, so the screen builds and works again.

Right now `ServicePaymentHistoryActivity` implements `RefreshListener` from `refresh.RefreshEvents` and overrides `onRefresh(type)`. That method calls `loadPaymentHistory()` only when type equals "payment_history", so null and other types do nothing. The refresh should come from `ServiceDialogFragment`, which probably expects a host implementing `ServiceDialogFragment.RefreshListener` with `onDialogResult(type)`. I still need to confirm that contract and its signature.

My plan is to switch the activity to that interface and rename the override to `onDialogResult`, keeping the body and its string check exactly as they are. I prefer this over keeping the old standalone listener and bridging the two. The dialog is what produces the result, and a second listener contract would leave two ways to notify the same screen.

`loadPaymentHistory()` itself stays the same apart from one thing. It still checks connectivity, shows the `no_internet` toast when offline, and subscribes on the IO scheduler while observing on the main thread. The one change is that it reads `viewModel.serviceHistoryRequest` as a property instead of calling `getHistoryRequest()`. I need to check that `ServiceViewModel` exposes it under that name, because the accessor seems to have changed.

The back button currently uses `ClickRouter(2, this)`, while the image button uses `ClickDispatcher(5, this)`. I want to move back onto `ClickDispatcher` with index 2 and drop the `ClickRouter` import. Before doing that I have to confirm that `ClickDispatcher`'s case 2 closes the screen for this activity, as the router did. If it doesn't, back would silently stop working.

For tests, I want to pin down four behaviours. A "payment_history" dialog result triggers exactly one reload. A null result or any other type triggers none. Being offline shows the toast rather than issuing a request. Tapping back still leaves the screen.